Across the app, Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 17, 23, 27 and 30. Readers must remember which release each number means, and a typo would pass unnoticed. Make every such check read as a named Android release while keeping behaviour exactly the same.

In AiWuSplashActivity, hasStorageAccess and requestStorageAccess decide between all-files access and the WRITE_EXTERNAL_STORAGE runtime permission. The decision rests on SDK_INT and targetSdkVersion compared to 30, with 23 as the floor. Splash, TextAutoSize and FloatBallManager use the same kind of literals (17, 23, 27, 30), and some carry comments like "isDestroyed 需要 API 17" to explain them. I'll replace each literal with its Build.VERSION_CODES constant: R for 30, M for 23, JELLY_BEAN_MR1 for 17, O_MR1 for 27. These constants are compile-time ints with the same values, so every branch behaves as before.

I'll keep each comparison operator as it is, so >= stays >= and < stays <. The targetSdkVersion side of each R check changes along with the SDK_INT side. The files I haven't opened yet probably have more literals, and I need to check them too. There's no new behaviour to test. The existing checks should still pass, and lint should no longer flag bare SDK numbers.